The contact list adapter used by the block list and personalized contact list screens is not built on the standard RecyclerView adapter and list-keeping machinery. It relies on project-local base types instead, and it is unclear what those do. The rows should be kept ordered by their record or contact id. Inserts, removals and updates should reach the RecyclerView as proper change notifications, so both screens show a stable, correctly updated list.

Right now ContactListAdapter extends a local BaseEntry class and stores its rows in a ListDiffer. In both constructors that differ is built from the element class (BlockListData in mode 0, ContactData in mode 1) and an ItemCallback carrying the same mode number. BaseActivity is referenced for the list and screen fields, but its import is missing. Nothing in this file says what ordering or change notification those custom types provide. The reports adapter is moving to RecyclerView.Adapter at the same time, so I'm aligning this one with it. I'll extend RecyclerView.Adapter and swap ListDiffer for androidx SortedList, passing the same class and callback arguments. I also need imports for RecyclerView, ViewHolder, SortedList and BaseActivity.

For this to work, ItemCallback has to become a SortedListAdapterCallback wrapping this adapter. Its compare uses the row id: recordId for BlockListData, contact.id for ContactData. areItemsTheSame compares ids, and areContentsTheSame uses Objects.equals. A null id maps to 0. That means every null-id row ties in sort order and counts as the same item, which is an edge case a test should cover.

I chose SortedList over a plain list with manual notify calls because the callback already knows the adapter. It sends the insert, remove and change events on its own.

The rest of the adapter, including getItemCount, binding and code that reads from differ, still needs a look. It must use the SortedList API: size(), get() and add or remove. Tests should check that rows added out of order come back sorted by id. They should also check that adding an item with an existing id updates that row rather than duplicating it.